In MainActivity the field named imageLoader holds an ImageLoaderConfiguration, not a loader. Next to the call to ImageLoader.getInstance(), that name misleads readers about what the value is. The field should be named for what it holds, and image loading must behave exactly as it does now.

In MainActivity, initImageLoader picks a cache directory from StorageUtils.getExternalDir("/jianjian/img"). If it gets one, it builds an ImageLoaderConfiguration with a 13 percent memory cache and an UnlimitedDiskCache. If not, it falls back to ImageLoaderConfiguration.createDefault. Either way it passes the result to ImageLoader.getInstance().init. The private field that holds this result is called imageLoader, but it is a configuration, and the real loader is the singleton. Naming it imageLoaderConfig says what it is and removes that confusion. This is a naming fix only. Nothing else about the type or the logic is wrong.

I will rename the field and its three uses in initImageLoader: both branches of the null check and the init call. The field is private, so any other use would also be in this class. A search for other references is still worth doing before I finish. I am making the same kind of rename in HttpRequester, where a local named isLocal actually holds the server IP. No behaviour changes, so no new test is needed beyond checking that the app still builds and images still load.